In VavRecord2, the String.format calls in toString and toInsertSql still build their arguments by hand, either with Object arrays or with the deprecated new Integer. This is noisy and draws deprecation warnings. They should pass their arguments directly and keep exactly the same output. The same cleanup is going on across the codebase.

toString fills a two-element Object array with vavIndex and vavId and then passes the array to String.format. toInsertSql builds an inline array that wraps vavIndex in new Integer. That constructor is deprecated, and the array adds nothing, because String.format is varargs and autoboxing turns the int into an Integer anyway. I'll pass the values straight through. That matches what the sibling classes such as ZoneEntry, AccessPanel and CapturedFile are getting in the same sweep. I'm not moving to StringBuilder or PreparedStatement here. The aim is a behaviour-neutral tidy-up, not a change to how the SQL is built.

The argument order has to stay exactly the same. For the insert it is COLUMN_NAMES[0], the escaped vavId, vavIndex, the escaped ident and the escaped password, and escapeSql must still wrap every string field. %d still gets an Integer through autoboxing, so the formatting is the same. A test should check that toString and toInsertSql produce byte-identical strings, including a value that contains a single quote.